The hand-maintained binding classes, this photo-picker binding among them, do not line up with the standard androidx data binding runtime. They call and override base-class methods under short, unclear names like j, g, k, e, c and b instead of the library's documented API. They also leave some of the library's abstract hooks unimplemented, so the classes cannot build against the real ViewDataBinding. I want each binding to compile and behave as a normal ViewDataBinding subclass. Its update behaviour must stay the same: the first pass sets the title visibility, and flag changes trigger a rebind.

Right now the constructor maps views through ViewDataBinding.j with five slots and sViewsWithIds, then calls g(). g() sets mDirtyFlags to 0x4 and calls k(). e() reports pending work while any dirty bit is set. The flag setter ORs in 0x1, then calls b() and k(). c() copies the dirty bits and clears them under the lock. From how they are used, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings. So I'll use those names everywhere and keep every body and bit value as it is. The comment that mentions c() needs to follow the rename, or it will point at nothing.

For view mapping I'll use the mapBindings overload that takes an includes argument and pass null. This layout has no included layouts, and the sibling bindings I'm touching take the same route. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class observes no fields, so onFieldChange can return false. setVariable returns false as well. That means the generic variable path won't reach the flag setter, so callers have to call the typed setter directly. I should check that no caller relies on setVariable for this binding.

The same rename applies to the other binding classes. Some of them also need their text adapter import switched to the library's TextViewBindingAdapter, and their resource ids switched to R.id. A test should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the title visibility has been applied even though the flag was never set. Setting the flag makes it pending again. A flag set while an update is running should not be lost.